The notes list content, like the other Compose lambda classes around it, still uses opaque single-letter function interfaces: le0 for three-argument lambdas, vd0 for callbacks with no argument, ge0 for one-argument callbacks, and wc2.a as the unit value. The entry method is also called f. This makes the code hard to read and hard to pass to anything expecting standard Kotlin function types. The wanted outcome is that these classes use the standard Kotlin function types and Unit, with the usual invoke method, while behaving exactly as before.

Today NotesListContent implements le0 and exposes an f(padding, composer, changed) method. It renders the sync status line with onSync, a vd0. It renders a search field whose ge0 callback writes the query into viewModel.filter. It then runs a kind 3 ScreenContentLambda with onOpen and listState by calling its f. Every path returns wc2.a. These names tell a reader nothing. The class comment already calls onSync an action, and sibling classes such as ComposeBlock, ScreenContentLambda and ComposeSupport use the same opaque types. So I am making one coordinated move to Kotlin's Function0, Function1 and Function3, with Unit.INSTANCE as the return value.

I could add local aliases or wrapper interfaces, but that would only add another layer. The standard types are what the rest of the Kotlin runtime expects, and invoke is their method name. NotesListContent therefore implements Function3 and overrides invoke with the same three Object parameters. The constructor takes Function0 and Function1 in place of vd0 and ge0. The search lambda is cast to Function1 and returns Unit.INSTANCE.

The call into ScreenContentLambda has to become invoke, which depends on that class switching to Function3 in the same change. The same goes for PlainFields.field and ComposeSupport.renderStatusLine, which must accept Function1 and Function0. I still need to check that no caller constructs NotesListContent with the old types or calls f on it.

A test should pin down three things. Typing in the search field still sets the view model's filter to the typed string. The callback still returns Unit. The status line still triggers onSync.